Updating a playback window's channel start time looks up its memory channel before checking whether the window has a channel at all. That lookup also walks the shared list of memory channels unguarded, so another thread changing the list can break it. The update should bail out cheaply and read the list consistently.

Right now updateChannelStartTime calls findChannel(window) first and only afterwards checks whether window.channel is null, returning in either case. So a window without a channel still pays for a scan of the memory channels. The scan itself is a for-each over the shared channels collection with no lock. If another thread adds or removes entries meanwhile, the iteration can fail or see a half-updated list. findChannel also reads window.channel and the window serial, so it makes sense to run it only when a channel exists.

I'll reorder so the null check on window.channel comes first, then do the lookup. I'll also wrap the loop in findChannel in synchronized (channels), keeping the matching logic and early break unchanged. Locking on the list object is the least invasive option, and it is probably what the code that mutates channels locks on too. That still needs a look: if the mutating code doesn't lock on channels, this block alone won't prevent the conflict. A test should check that a null-channel window returns early, and that lookups stay correct while another thread modifies channels.